The `AnnounceInfo` message in the announcement protocol types `attachments` and `issecret` as single byte arrays, and that does not match what the server actually sends. Announcements with more than one attachment keep only the last one. The secret flag arrives as a varint, so it is not read as the intended value at all. Callers have no way to tell whether an announcement is secret or to list all of its attachments. Please model these two fields so they decode and re-encode correctly: every attachment kept, and the secret flag as an integer.

Right now `AnnounceInfo` treats field 3 (`attachments`) and field 4 (`issecret`) as plain `byte[]`. The `clear()` method sets both to `WireFormatNano.EMPTY_BYTES`. `writeTo` and `computeSerializedSize` emit each as one bytes field whenever it is not equal to the empty array. `mergeFrom` assigns `input.readBytes()` under tags 26 and 34. This gives two separate failures. If field 3 appears several times, each `readBytes()` overwrites the previous value, so only the final attachment survives. For field 4, the reader expects tag 34, which is length-delimited. The flag arrives with wire type 0, which makes tag 32, so it never matches case 34. It presumably falls to the default branch, and `issecret` stays empty.

The cause is that the two fields were declared with the wrong shapes. Attachments is a repeated bytes field, and issecret is an int32. The fix is to retype them: `attachments` becomes `byte[][]` and `issecret` becomes `int`. That also changes the tag the parser listens for on field 4 from 34 to 32, with `readInt32()`. I am keeping the attachments as raw byte arrays instead of parsing them into a nested message type. Nothing here establishes their inner structure, and a repeated bytes field is the faithful minimal model. If an attachment message type turns out to exist, that can come later.

For the repeated field I'll follow the pattern the nano runtime style already uses elsewhere for repeated values. The default is `WireFormatNano.EMPTY_BYTES_ARRAY`. `writeTo` and `computeSerializedSize` walk the array, emit each non-null element under field 3, and skip null entries. `mergeFrom` appends each new `readBytes()` result by copying into an array one element longer. It treats a null `attachments` as empty so that merging onto a cleared or hand-nulled instance doesn't throw. This is quadratic in the number of attachments. Announcement attachment counts should be small, and the same idiom is what the other retyped repeated fields in this batch use, so I'm accepting it for consistency.

For `issecret`, zero is the default, and it is omitted on write, matching how `announceid` handles its zero. A packed encoding of attachments is not a concern because bytes fields cannot be packed. The int32 path, however, only accepts the unpacked tag 32, which is correct for a singular field.

Beyond this file, any Java code that reads `issecret` as a byte array or `attachments` as a single byte array will stop compiling. Those callers probably need to move to an int comparison and an iteration over the array. I still need to look for them. The sibling messages being corrected at the same time follow the same reasoning, so their callers need the same sweep.

A test should build an `AnnounceInfo` with two or three attachments, including one empty byte array, plus a non-zero `issecret`. It should serialize, parse back, and assert that every attachment is present in order and that the flag matches. It should also check that a cleared instance serializes to zero bytes. It should parse a hand-encoded buffer carrying field 4 as a varint and confirm the value lands in `issecret`. Finally, it should confirm that `computeSerializedSize` equals the actual written length.